The sugar-mill construction completion note model still types its county and sub-county lookups against the old staff-information (phrm) interfaces. The rest of the sugar directorate models are moving to the AFA-side county interface from the coffee directorate and the AFA-side sub-county interface from the food crop directorate. Until this model follows, its getters disagree with its siblings and with the interfaces callers now use. Callers cannot treat a note's county or sub-county as the AFA types. The model also needs a "Drafted" name for the DR document status alongside the existing "Document In Draft" one. Other code probably refers to it by that name.

Today getSPD_County and getSPD_SubCounty in X_AFA_SD_Smillconstrcompnote both return phrm staffInfo interfaces. They cast whatever MTable.get(...).getPO returns for the stored ID, and an empty ID is passed to getPO as 0. Unlike the sibling models, this one finds the table through the interface's Table_Name constant rather than the literal "SPD_County" or "SPD_SubCounty". When I repoint the types to co.ke.afa.model.coffeedirectorate.I_SPD_County and co.ke.afa.model.foodcropdirectorate.I_SPD_SubCounty, the table name will also come from those interfaces. I need to check that their Table_Name values are still SPD_County and SPD_SubCounty. Otherwise the lookup silently hits a different table.

I keep the fully qualified names rather than adding imports. That matches how these getters are already written and how the sibling changes handle them. It also avoids clashing with any same-named interface that may be imported elsewhere in the file. The new and old interfaces are probably unrelated types, so this cannot be a covariant return. The I_AFA_SD_Smillconstrcompnote interface's getter declarations must change in step, or the class will not compile. Any caller that assigns the result to a staffInfo type also needs updating; I still need to search for those.

For the status I add DOCSTATUS_Drafted with the value "DR" and leave DOCSTATUS_DocumentInDraft alone, so both names mean the same code. A test should confirm that each getter resolves a saved county or sub-county ID to a PO of the new interface without a ClassCastException. That depends on the model class registered for each table implementing the AFA interface. The test should also confirm that an unset ID does not break the lookup, and that both draft constants equal "DR".